The operation screens are out of step with the shared base fragment and dialog classes they build on. The warm (heater) screen still hooks into screen setup under the old lifecycle name, and it opens all its pop-ups (rename, speed/level, timer, appointment, pairing, power-on, group switch, disconnect and loading dialogs) through the old show call. These names no longer match the base classes, so the screen either fails to build or skips its setup. The screen should set up and open its dialogs exactly as before, using the current base-class names, like the other operation screens.

Today OperationWarmFragment overrides initView() and calls super.initView() first. That hook sets light status-bar text through ImmersionBar, and it wires the long-press listeners. One opens ClassNameDialogFragment keyed by HomeListPresenter.lastClickedPosition. The other opens WindTypeWenDuSpeedDialogFragment and sets dangWei, but only while DeviceStore.getItem(deviceIndex).openOff is true. Every dialog the screen raises ends in .show(getChildFragmentManager()). That covers the direct newInstance() calls, the chained builders on TimerSettingDialogFragment and TimerYuYueSettingDialogFragment, and the EventBus handlers that open ShangDianDialogFragment, CodeConnectSingleDialogFragment, SwitchClassNameDialogFragment, CodeDisConnectDialogFragment, ConnectLoadingDialogFragment and SwitchYiClassNameDialogFragment.

The sibling operation fragments are moving to initViews() and, in one case, getLayoutId(). That tells me BaseOperationFragment now expects initViews(). I should still open the base class and the dialog base to confirm the exact signatures. The dialog fragments probably expose a one-argument showDialog(FragmentManager) in place of the old one-argument show. Because the old override carries @Override, the compiler rejects it outright instead of letting it drift into an unused method. That is good, because an override that quietly stopped running would skip the status-bar setup and every listener registration.

I could keep the old names alive as thin aliases in the base classes. That would leave two entry points for one hook, and a subclass overriding the wrong one would have its setup silently ignored. The sibling fragments are already being renamed, so I prefer to follow them and rename here. Naming the dialog method showDialog also keeps it clearly apart from the framework's own DialogFragment.show overloads, which take a tag. Accidentally resolving to one of those would change behaviour.

The chained calls need care. setPosition/setPreset and setItemIndex/setInitialMode must return the dialog type, not something wider, or showDialog will not resolve on the result. I'll check those return types. The calls inside runOnUiThread-style runnables and the @Subscribe(threadMode = ThreadMode.MAIN) handler only change in name. Their threading, arguments and the commands sent before them stay the same, including sendPairCommand and sendCommandWithTimeout with 5000. The ordering inside initViews() also stays as it is: the super call first, then ImmersionBar, then the listeners.

Beyond this file, the rest of the operation fragments need the same hook rename. The project also still needs a search for any remaining initView or one-argument .show( calls on these dialog classes. Other places are moving too, such as HomeItemController's adapter binding, EventBus posts and the ImmersionBar calls in the other fragments. Any screen missed by that search simply won't compile, which is the signal I want.

A test should pin down behaviour rather than names. After the fragment is created, the status bar should use light text. A long press on the header should show ClassNameDialogFragment in the child fragment manager. A long press on the level control should show the speed dialog and set dangWei only when openOff is true, and do nothing when it is false. Posting each EventBus event should leave the matching dialog attached to the child fragment manager.